The mappings test reports "no page" for every forward or page that points at a mapped path ending in .fl, such as /promptUserChoice.fl, because it only looks for a file under src/main/webapp. Pages that are mapped actions should count as valid, so that only truly missing pages are reported.

For each page named in the mappings, the present loop strips any query string and checks that a file exists at src/main/webapp plus that path. A page like /promptUserChoice.fl never exists on disk. It is a path handled by the controller, so any mapping that forwards to another action gets flagged. Delete now forwards to /promptUserChoice.fl, so this comes up directly.

I will handle pages by their ending. When the stripped path ends in .fl, I drop the leading slash and the ".fl" suffix and check that config.getActions() contains that key. Every other page still uses the file check. Null pages stay skipped, and the fault message stays "no page" followed by the original page, query string included. I am assuming the action keys are stored without the slash and suffix, which the substring depends on; that still needs a look. Because the ternary and the && are tangled, the null guard needs to cover both branches. The class comment should also say that .fl pages must be mapped paths.